The order-by bar on the goods list, like other list screens and presenters, uses lambda expressions that the project's build probably does not accept at its configured Java language level. The code should compile there again without changing how choosing a sort order behaves.

Each item in the order-by bar is a TextView whose click listener is currently a lambda. It calls select(index) and, if a listener is registered, passes index and ORDERS[index] to onOrderChange. The same lambda style appears in the goods list helper, the rush-buy presenter and the category presenter, so the cause is probably the language level rather than anything specific to this widget. I will write the lambda as an anonymous View.OnClickListener with an explicit onClick and import android.view.View. Raising the language level or adding a lambda backport tool is the alternative, but that changes the toolchain for everyone. Writing the listeners out in full keeps the change local to the source files.

Older compilers only let an anonymous class capture a local variable if it is declared final. I still need to check that index is declared that way inside the loop. The listener field is read when the click happens, so a listener registered later is still notified. A test should confirm that tapping the item at a given position selects it and calls onOrderChange once with that position and ORDERS at that position. It should also confirm that a tap with no listener set does not throw.